MarketRegistry and several other classes spell out types with fully qualified names even where the short name would resolve. This makes declarations noisy and inconsistent with the rest of the codebase. Use short type names throughout without changing behaviour, so the code is easier to read.

In MarketRegistry, ID_SUFFIX_BLACKLIST is declared as java.util.List<String> and built with java.util.List.of, and EXACT_BLACKLIST uses java.util.Set in the same way. Both are immutable collections used to filter item IDs. Only the spelling is the problem: it is verbose and differs from how types are written elsewhere. I switch to plain List and Set, with List.of and Set.of. The contents and immutability stay the same. This compiles only if java.util.List and java.util.Set are imported, or a java.util wildcard import is present. The import block needs a look, and the imports need adding if they are missing.

The same cleanup runs through other classes. BankScreen moves to Button, MarketCommands to PlayerListing, ItemStack and Transaction, and the screens to ForgeRegistries and ResourceLocation. Each short name needs its import. I must also avoid clashes with same-named types already imported, so I probably leave the remaining qualified java.util.List and net.minecraft.world.item.Item usages alone. There is no behaviour to test. A clean compile and an unchanged blacklist check on a known item, such as minecraft:water_bucket staying excluded, are enough.